The login screen calls the JSON and HTTP libraries through short names nobody can read: a JSON type called `com.a.a.e` with methods like `l` and `d`, and an HTTP client called `a_2` with a response handler type `aj`. Other screens in the app have the same problem. This makes the login flow (WeChat access token, user info, phone-login switch, auth token and register step) hard to follow and risky to change. Please move this screen onto the readable fastjson `JSONObject` and loopj `AsyncHttpClient` / `AsyncHttpResponseHandler` APIs. Login behaviour should stay exactly as it is today.

Today `LoginActivity` keeps an HTTP client typed `com.loopj.android.http.a_2` and a response handler typed `com.loopj.android.http.aj`, built as a `WeixinLoginResponseHandler`. It calls `httpClient.a(url, null, handler)` both to get the WeChat access token and to get the user info. JSON values come through `com.a.a.e`. On that type, `l(key)` reads a string and `d(key)` reads a nested object. `fetchUserInfo` takes one of these objects, reads `access_token` and `openid`, and builds the userinfo URL. The response callback reads `is_phone` to decide on `useWechatLogin`. It also reads `info.auth` and `info.step` after a successful login, and `info.sbj` when it saves the user JSON.

The problem is readability, not behaviour. Why these names look the way they do is unclear, and I don't need to know. What matters is that a reader cannot tell a string read from an object read without tracing library internals. The plan is to call the same operations by their public names. That means fastjson `JSONObject` with `getString` and `getJSONObject`, and loopj `AsyncHttpClient` with `AsyncHttpResponseHandler`, where `get(url, params, handler)` is the GET that `a` was doing. I import `com.alibaba.fastjson.JSONObject` instead of writing the fully qualified name at each use. I keep the loopj types fully qualified, as the field declarations already are, so the change stays small.

One option would be a thin wrapper of my own around the JSON type. I'd rather not: it adds a layer and hides the library the rest of the code needs to match. Other screens are moving to the same fastjson names at the same time. `ExchangeWxActivity`, `DianboActivity`, `PurchaseManager` and the chat-login runnable all switch to `getJSONObject` and `getString`. So consistency points toward calling fastjson directly. Two of those screens, `ExchangeWxActivity` and `DianboActivity`, parse through a `com.json.JsonObject.parseObject` helper. This file does no parsing of its own, so that choice doesn't affect it.

Every mapping must keep the same meaning. I need `l` to equal `getString` and `d` to equal `getJSONObject`, including when a key is missing, where both probably return null. If `info` is absent, `getJSONObject("info").getString("auth")` throws a NullPointerException the same way the old chain did. The existing try block around the auth and step reads stays as it is. `Integer.parseInt` on `step` still throws if the value is not numeric, just as before. `"1".equals(...)` on `is_phone` stays null-tolerant. For `fetchUserInfo`, a missing token would still produce the literal "null" in the URL. I'm leaving that unchanged.

Other code has to agree with the new types. `Response.getData()` must now return the fastjson `JSONObject`. `UserStore.saveUserJson` must accept it. `WeixinLoginResponseHandler` must extend `AsyncHttpResponseHandler` and call `fetchUserInfo` with a `JSONObject`. `LoginCallback` probably touches the same types. Those files are changing in the same sweep, and I'll check that each one compiles against the new signatures.

Tests should pin down the behaviour, not the names. The userinfo URL built from a token JSON should contain the exact `access_token` and `openid` values. An `is_phone` of "1" should turn WeChat login off. A successful login response should store the `auth` token and the parsed `step`. The `info.sbj` object should reach `saveUserJson` unchanged. A build that compiles with the old `com.a.a` and `a_2` types gone also confirms that nothing still refers to them.